The CVC field's coloured background box should be drawn with a real Compose shape. Today the default layout spec it uses is a `ModeHolder(21)`, which is not a `Shape`. The box should clip and fill to an actual shape, so the background renders correctly.

In `CvcFieldComposable`, the weighted half gets its background from `androidx.compose.foundation.a.b(weightedModifier, this.borderColor, backgroundShape)`. Here `backgroundShape` is typed as `ModeHolder` because `StoryApi.DEFAULT_LAYOUT_SPEC` is `ModeHolder(21)`. A background modifier takes a `Shape`, so this value does not describe a shape. The cause is the constant's type, and it has to be fixed at the source. I turn `DEFAULT_LAYOUT_SPEC` into a `Shape` holding `RectangleShape`. A plain rectangle fits the comment, which says the coloured box covers the whole weighted half. Casting or wrapping `ModeHolder` at the call site would only hide the mismatch.

Once the constant changes type, this file needs the `Shape` import and the local's type updated. The weight-then-background ordering stays as it is. Every other reader of `DEFAULT_LAYOUT_SPEC` still needs a check, because anything that expected a `ModeHolder` will now break. A test should check that the box's background covers the full weighted area as a rectangle, with the border colour passed in.